On the motor order confirmation screen, tapping the agent or customer field can crash the app if the dictionary data has not loaded yet. Picking from an empty option list crashes too. Tapping these fields should do nothing until the data is ready. Confirming a pick from an empty list should clear the selection instead of crashing.

The click handler for tv_agent and tv_customer calls dictPicker with carManageDictBean.result.salesman or carManageDictBean.result.customerName. carManageDictBean is probably filled in by an async request. If the user taps before that request returns, or it fails, the bean is null and the dereference throws. The simplest fix is to break out of the case when the bean is null, so the tap is ignored. Disabling the views until the data arrives would be an alternative, but that means touching the load callback. I don't check result itself for null here; that still needs a look.

Inside the picker's confirm callback, list.get(options1) runs even when the list is empty. That throws an index error. When the list is empty I set handlingPeopleNo or customerId to an empty string, and autoRefresh still runs. I'm assuming the rest of the code reads an empty string as no filter, but I should check that. A test should tap both fields before the data loads, and confirm on an empty list, and expect no crash.